The stadium order detail screen still makes its five network calls (pay info lookup, cancel, the list-style request that shows "加载中...", refund request and refund processing) through HTTP client names that are unclear, such as a_2, b_2, c_2 and d_2 with methods x, f, g, n, d. Other screens are moving to the readable EasyHttp API, and this screen needs to follow so that it builds against the same client and can be read and maintained. The endpoints, the parameters sent, the loading dialogs and the toasts must behave exactly as they do today.

Today every request in this activity follows one pattern. It gets a request object from a_2.x(url) and types it as b_2. It adds parameters with f(key, value) or g(map), casts to d_2, and calls n with an anonymous c_2<String> built from CommonUtils.createLoadingCallback plus two true flags. The callback overrides d(com.zhouyou.http.g.a_2 e), which calls super and then toasts e.getMessage(), and f(String response), which parses the body. The class names and one-letter methods say nothing about what they do. A reader has to work out that x means "post", g means "add params" and d is the error hook.

The neighbouring screens that change along with this one (OrderDetailActivity, OrderFragment, StadiumBookingActivity) now use EasyHttp.post, BaseRequest.params, a cast to PostRequest, execute, and ProgressDialogCallBack<String> with onError(ApiException) and onSuccess(String). If this activity keeps the old names, it no longer matches the rest of the code, and it probably stops compiling once the old names are gone from the client. So the need is a straight rename with no change in behaviour.

I will map each call one to one. a_2.x becomes EasyHttp.post, b_2 becomes BaseRequest, f(key, value) and g(map) both become params, d_2 becomes PostRequest, and n becomes execute. c_2 becomes ProgressDialogCallBack with the same constructor arguments, including the "加载中..." message in the one call that passes it and null elsewhere. d becomes onError, f becomes onSuccess, and each override keeps its super call and its toast. The code would also allow something neater, such as typing the variable as PostRequest directly and dropping the cast. I keep the BaseRequest variable and the explicit cast because that is the shape the other migrated files use, so the screens stay alike and the change stays mechanical. The error type in this file is written fully qualified today, because a_2 is already taken by the HTTP entry import. With the import now naming EasyHttp, that clash is gone. I still write com.zhouyou.http.exception.ApiException in full at the call sites, so the import block only swaps four lines for four.

The bodies of onSuccess do not change. Empty responses are still skipped without a toast, and the JSON handling, including the generic failure toast that cancelOrder's comment describes, stays as it is. requestPayInfo still reads orderDetail.getPhone(), so its precondition that orderDetail is loaded still holds. I have to watch that the single-pair params calls in requestPayInfo ("phone" and "omId") land on the key/value overload, and that the map calls land on the map overload. I also need to confirm that the library's params accepts a HashMap<String, String> here, as it evidently does in the other files.

Beyond this file, any other screens still on the old names need the same treatment. That includes the GoodsSellActivity and PayOrderActivity that this class imports, which still need a look. The swap only works if no caller is left on the old classes.

A test should pin down, for each of the five calls, that the endpoint path and the posted parameters are unchanged. The cases are partner/playground/userAndService.do with phone and omId, partner/order/cancel.do, partner/order/refund.do, partner/order/processRefund.do with orderMainId, explains and type, and the url/param request with omId. It should also check that an error shows the exception message as a toast, that an empty success body does nothing, and that the loading dialog still appears with the same text.